The panic-buy online screen misbehaves in two cases. When no region code is stored for the user, the code is left null instead of falling back to the default region. When the server returns an empty activity list, the screen crashes. It should use the default code and simply stop cleanly.

Right now initView only reads "code" from the "user" preferences when the key is present. So bcode stays null when the key is missing, and the "441300000" default passed to getString never applies. Whatever later uses bcode probably sends null to the request. Since getString already returns the default when the key is absent, the contains check is what makes the default useless. I'll drop it and assign directly, so bcode always ends up as either the stored value or "441300000".

In the response handler, palmSpikeList comes from Gson parsing the "data" array, and the code calls get(0) without checking. With an empty array that throws. If Gson yields null, it fails as well. I'll return early when the list is null or empty, before the start time is read. Tests should cover a missing "code" key, which should give "441300000", and an empty "data" array, which should not crash. Whether the progress dialog is still dismissed on that early return still needs a look.